Item and package state fields in Const start out as the bare literal 0, and the handler message codes in BaseWrapper are the plain numbers 1, 2 and 3. Readers cannot tell what these values mean without hunting elsewhere. Each default and code should read as its named meaning.

GameItem.state and the package class's state both default to 0, and their comments point to the GAME_ITEM_STATE_* family. So the literal is probably meant to be the "normal" state, but nothing in the code says so. The fix is to initialize both fields to GAME_ITEM_STATE_NORMAL. That makes the default self-documenting and ties it to the named set. It should also keep the default value the same. I still need to check that GAME_ITEM_STATE_NORMAL is really 0, or existing callers that compare against 0 could behave differently.

The same cleanup belongs in BaseWrapper's handler. It sends and switches on msg.what values of 1, 2 and 3, meaning fetch parameters for a sku, show the splash, and exchange. I will give those Const names: H_GET_PARAM_URL, H_SHOW_SPLASH and H_EXCHANGE. They must be compile-time constants to be legal case labels. The splash retry that re-posts itself needs the same name as its case label. A test should confirm that a new item's state equals the normal constant and that each message still reaches its branch.